In EraserActivity, the native method declarations use vague parameter names: `pxlArray`, `waterColorArray` and `ints`. A reader can't tell what each array holds, so using or maintaining the watershed and flood-fill calls is harder than it should be. The names should describe the image pixels and the marker data.

EraserActivity declares two JNI methods backed by the "eraser" library. The first is `nativeWaterShed(int[] pxlArray, int[] waterColorArray, int width, int height)`, which returns a boolean. The second is `nativeFloodFill(int[] ints, int x, int y, int width, int height)`. The names `pxlArray` and `ints` only say that each argument is an int array. `waterColorArray` hints at colour, but the array actually carries the watershed seed markers, probably from the marker modes handled elsewhere in this class. I'll rename them to `pixels` and `markers` for the watershed call and `pixels` for the flood fill, so both methods describe the image buffer the same way.

JNI binds by method name and signature, not by parameter names. Types, order, the return type and the `final` modifier all stay as they are. So the native symbols and the callers are unaffected, and the C side needs no change. No behaviour changes, so there is nothing new to test beyond checking that the build still links and that the existing erase, watershed and flood-fill paths run as before.